The Theme 7 product detail screen has fallen out of step with the shared helpers the rest of the app now uses. Its Storefront queries (merged description pages and recommendations) still ask an older source for query directives, while the other Storefront calls use one common source. It also reads recently viewed products, the review summary and the size chart response through outdated access paths, and its add-to-cart label uses a different colour from the one the theme now calls for. I want this screen to build and behave like the other screens, with one consistent directive source.

Right now this activity calls AppUtils.getContextDirectives() in two places: the loop that sends one Storefront query per uid for the merged description and rich page, and the recommendations query built from the product's global id. The Storefront helper class now builds every query and mutation from AppUtils.getQueryDirectives(), where it used CommonFunctions.getDirectives() before. If this screen keeps its own directive call, its queries could carry different context, such as country or language, from the checkout and product queries. So both call sites here should go through getQueryDirectives() as well. I will search the project for any remaining getContextDirectives() callers before deciding whether that helper can go.

Other call sites here also use helpers whose names or shapes have moved. The application object's recently viewed list is now read through recentlyViewed() and not getRecentlyViewed(). The recently viewed block calls the accessor once, throws the result away, and calls it again for the size check. I only rename both calls and keep that structure, because changing it is outside this work. The add-to-cart label takes its colour from AppUtils.getButtonTextColor(). The theme wants AppUtils.getThemeTextColor() here. That is probably so the label stays readable on the background this theme uses for the button. I should check the result on a light and a dark theme configuration.

For the size chart request, the success listener is currently wrapped in androidx.core.view.a_2 before it reaches StringRequest. The wrapper's purpose is unclear. I want to pass the SizeChartResponseListener straight in, next to the SizeChartErrorListener that already takes it. That only compiles if SizeChartResponseListener implements Volley's Response.Listener<String>, so I need to confirm that first. The 30 s timeout and the retry policy stay as they are.

The review summary is the part I am least comfortable with. getReviewsAsync expects an ApiCallback<ProductReviewSummaryDto>. The ReviewSummaryCallback built from the product id, request id and rating callback does not satisfy that type at compile time, so I cast it explicitly. The cast is unchecked. The whole block sits inside a try with an empty catch on Exception, so a ClassCastException there would be swallowed without a trace. The rating area would then just stay empty. Before relying on the cast, I need to confirm that ReviewSummaryCallback really implements ApiCallback and handles ProductReviewSummaryDto in its success path. If it does not, the cast only hides the mismatch. The per-request "x-shopney-request-id" header stays as it is.

I considered keeping the old helper names and adding thin aliases so this file would not need edits. That leaves two ways to get directives, which is the drift I am trying to remove. Updating the callers keeps a single directive source and makes stale references fail at build time, which is better than having them quietly diverge. The other Theme activities probably need the same renames, so I will go through them in the same pass.

For tests, I want to show that the directives passed into the recommendations query and the per-uid description queries match those used by the Storefront helper class. The size chart response should reach SizeChartResponseListener, and a failure should reach SizeChartErrorListener. The review callback should receive a ProductReviewSummaryDto and update the rating without raising an exception. Because the catch block hides exceptions, that test must check that the rating was updated, not just that nothing crashed. A view test can check that the add-to-cart text colour equals getThemeTextColor(). The recently viewed recycler should appear only when recentlyViewed() returns a non-empty list.